The method `getOldestCacheVideoDataFromLocalStorage` on `VideoFeatureView` always returns true, even when the view model refuses the fetch and the callback will never fire. Callers cannot tell whether to expect a result. The return value should say whether the request was actually accepted.

Right now `getOldestCacheVideoDataFromLocalStorage` asks `videoFeaturesViewModel.fetchOldestCacheVideoDataFromLocalStorage()` to start the fetch. Only when that call returns true does it register the `observeUntilValueChanges` observer that later calls `onResult`. But it then returns true no matter what, and the comment even says so. A caller that gets true after a rejected request waits for a callback that never arrives. The view model's boolean already holds the information the caller needs; it is just thrown away.

The plan is to store the view model's result in a local `isRequested`, use it both to decide whether to observe and as the return value, and update the comment to match. I prefer this to always invoking `onResult(null)` on rejection, because null already means "no cached data", so a rejection would look the same as an empty cache. Existing callers still need a look to see whether any of them ignore or depend on the old always-true result. A test should cover both cases: when the view model rejects, the method returns false and `onResult` never fires; when it accepts, the method returns true and `onResult` gets the observed value.